The design system has no dimensions for a segmented group of buttons that can hold text or icons, and none for a rounded background behind inline text. Screens that need these would hardcode sizes and drift apart. Shared values for both should live alongside the other theme tokens so every screen renders them the same way.

This theme dimensions file already holds button tokens such as buttonMinHeight and buttonMinHeightSmall, plus per-component corner radii like snackbarCornerRadius and tagCornerRadius. It has nothing for a grouped, dynamic button component. I'm adding a box height of 40.dp and a button height of 36.dp. The 4.dp gap should equal spacing_x0_125 padding on each side, and I'll note that in a comment, though I still need to confirm what spacing_x0_125 resolves to from the base unit. I'm also adding separate widths for text and icon buttons, a corner radius, and a text size. The text size is a TextUnit in sp, so I need the TextUnit and sp imports.

Keeping these as named constants here, instead of literals inside the composable, matches how the file handles other components. For the text background I'm adding a 4.dp corner radius next to the snackbar and tag radii. The component files that use these tokens need updating too. A screenshot test of the group would pin down its height and padding.